The camera update code pushes route and start-point GeoJSON into the map style through an unclear type, f5.c_2, and a method named g. Nobody can tell which source type or setter is meant, so the map-update path is hard to read and maintain. It should use the public Mapbox GeoJSON source API with its readable names.

Today updateCamera builds a route FeatureCollection from the sampled points. It looks up the "route" source on the loaded style with getSourceAs<f5.c_2> and calls g with the serialized JSON. When followRouteEnabled is set, it does the same for the "start" source with a single Point feature. The type and method names are unclear, so a reader cannot confirm what kind of source is being cast to or that g replaces the source's data. The intent is plainly a GeoJSON source data update, so I'll cast to the public GeoJsonSource and call data(...) with the same string.

The null-safe chain stays as it is. A missing style or absent source still skips the update quietly, as the existing comment says. A source of another type also makes getSourceAs return null. I'm adding the GeoJsonSource import. A sibling class is getting the same kind of cleanup, so other helpers using unclear names probably need a look too. A test should check that after updateCamera the "route" and "start" sources hold the expected features, and that nothing throws when the style is not loaded.